The matching screen and the screens around it are hard to read because of their local names. In the pair-matching activity, the Bundle of launch extras is called `Bs`, the shuffled left-side order is `lftOrder`, the current group of level records is `mvr`, and the match view is `mview`. The sender side and the match view have similar problems, and one counter in the match view is named for the opposite of what it counts. I want these renamed so a reader can follow the code without guessing. The app's behaviour must stay exactly the same.

In onCreate the activity reads its intent extras into a Bundle named `Bs`. It takes "Title", "ImgTitle", "RightImage" and "LeftImage" from it, and it also calls getStringArray("Speech") without using the result. The comment above says that without extras the next line throws. That stays true whatever the variable is called, so I only reword the comment so that getExtras() is named as the thing that returns null. Further down, a MatchView is built as `mview` and added to mainLayout. In bindGroup, `lftOrder` and `rightOrder` hold shuffled indexes, and inside the loop `mvr` is fetched again on every iteration as the group list. None of these names says what the value is.

Nothing here is broken at runtime. The problem is readability. `mvr` and `Bs` tell a reader nothing, and `lftOrder` sits next to `rightOrder` with an abbreviation that doesn't match. I'm choosing `extras`, `group`, `leftOrder` and `matchView`. `extras` fits the getExtras() call that produces the Bundle. `group` fits itemGroups. `leftOrder` pairs with `rightOrder`.

I'm keeping the work to pure renaming. I notice other things: the dead "Speech" read, `group` being fetched inside the loop when it could be hoisted, and the repeated i == 0..4 blocks that could be an array of buttons. Changing any of those mixes behaviour-preserving edits with restructuring and makes the result harder to verify. A pure rename can be checked mechanically. The bundle key strings stay exactly as they are, because the sender and receiver must agree on them.

Some edge cases need care. The comment about Arrays.asList writing through to the array names `lftOrder`, so it has to say `leftOrder` or it goes stale. `leftOrder` and `rightOrder` are declared outside the try and assigned inside it, and that arrangement stays. I need to make sure no other local or field in the class already uses `group`, `extras` or `matchView`, so a rename doesn't shadow or collide with something.

Other files need the same treatment. In PairLevel.btnClick, the sender of these extras uses `Bs` and `in`; those become `extras` and `intent`, so both ends read alike. In MatchView, the field `correctCount` counts mismatched drops, as its own comment says, so I'm calling it `mismatchCount`. Every use needs updating: the thresholds at 2, 4, 6 and above 6, and the resets to 0 in the dialog handlers. The constructor parameter `MainLayout` becomes `mainLayout`. Some ad-loading locals elsewhere (`string`, `ADUNIT_ID`, `o`) are worth fixing in the same pass. I still need to check whether anything outside MatchView reads `correctCount` by name, since it is public.

For testing, the point is that behaviour doesn't change. Launching MatchPair from each PairLevel button should still show the right title and the left and right images. Each rebind should still shuffle both sides independently, with both buttons of a pair carrying the same title. Starting the activity with no extras should still throw at the title line. In MatchView, I want a test that counted mismatches still step the star down at 2, 4 and 6, show starone above 6, and reset to starfive from either dialog button.